In the City Walls feed, scrolling to the bottom while offline, or a load-more request that fails, leaves paging stuck: later scrolls never fetch the next page, even after the connection returns. Paging should be retried on a later scroll, as the other feeds are meant to.

The load-more path in FragCitywalls sets isLoadMoreCalled before it asks for more UGC details. When NetworkStatus reports no connection, the else branch only shows the internet alert, so isLoadMoreCalled stays set. The error callback clears bottomProgressBar, isRefreshCalled and mIsLoading, but not isLoadMoreCalled. The scroll handler probably skips any new load while that flag is set, so one offline scroll or one failed call blocks paging for good. The fix is to clear isLoadMoreCalled in the offline branch and in the error handler. It belongs next to the existing resets, not in the scroll listener, because those are the two places where no response will come back.

The "404" branch ends paging on purpose. I still need to check that clearing the flag does not make it page again after a 404. I should also look at whether mIsLoading is left set on the offline path, as FragHome and JobListFragment needed. A test like cityNewsPagesOnOnceTheNetworkIsBack should cover this: scroll to the end with no network, get the network back, scroll up and down again, then check that the next page loads.